The bets repository converts refreshed selection statuses with a mapper simply called `toDomain`, a name many unrelated mappers also use. The selection-status conversion should have a name that says what it produces, so readers and imports can't confuse it.

`BetsRepository` calls `refreshSelection` on the CDN service with the params from `cacheKeyHelper.buildParams()`. It maps each `RefreshBetSelectionStatusDto` in the emitted list through `toDomainList`, which calls the `toDomain` extension imported from `app.galsavex.mapper`. The project also has many other `toDomain` extensions for unrelated DTOs, such as the register DTOs in `app.model.offer`. Resolution by receiver type still works, but at the call site you can't tell which mapper is meant or what it returns.

I could alias the import, as another file does with `RegisterViewEvent as WelcomeOfferBanner`. That would only hide the generic name in one file. Instead I'll point the repository at a mapper named `toSelectionModel` in the same package. The mapper package probably needs to expose it if it doesn't already. Any other callers of the old `toDomain` for this DTO still need a look.

A test should check that `refreshSelection` still emits one mapped item per DTO, in the same order, with fields carried over. It should also cover the empty list.